The binding classes look up required child views through a helper with an unclear name, `n7.a_2`. That hides what the lookup does and where it belongs. They should use the standard view-binding lookup instead, so that every binding reads the same way and can be understood at a glance.

Right now `AdViewLayoutBinding.bind` gets the ad view by passing `rootView` and `ResourceIds.ad_view` to `a_2.a`. If the result is null, it throws a NullPointerException with "Missing required view with ID: " and the resource name. The helper's name says nothing about its job. The same call appears in many other bindings, such as `AdViewBinding`, `ChoicesBinding` and `MediaItemBinding`. Some of them import it and some use the fully qualified name. So fixing one file alone would leave things mixed.

I'll point every caller at `androidx.viewbinding.ViewBindings`, keeping each file's current style: an import where it imports now, and a qualified name where it qualifies. I'll keep the method name `a` and leave the casts and null checks alone. That way the null-check flow, the order of checks and the message text stay exactly as they are. Afterwards I still need to confirm that `ViewBindings` provides `a(View, int)` with the same behaviour, and that no references to `n7.a_2` remain anywhere. A test should bind a tree that is missing `ad_view` and check that the exception message still names that id.